Text input blocks that ask for a numeric keyboard don't actually get a number pad, and pressing Enter or the D-pad center key fires the input handler twice per press. Numeric fields should show a proper number keyboard, and each key press should trigger submission exactly once.

Right now, when mBlock.hasNumericKeyboard() is true, the controller calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class. Without a class bit the keyboard probably doesn't switch to numeric, so the decimal flag does nothing useful. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. A later step handles the numeric-and-password case, and it should still run after this one. Whether it keeps the number class there needs a separate look.

The OnKeyListener calls handleEvent whenever keyCode is ENTER or DPAD_CENTER. It ignores the event action, so both ACTION_DOWN and ACTION_UP reach it, and handleEvent runs twice per press. I'm limiting it to ACTION_DOWN because the down event is what the IME delivers first. For any other action the listener returns false, as it already does for other keys. A test should send a down/up pair and assert that handleEvent runs once. It should also check the input type on numeric blocks.